The order entity for live rooms, like its sibling domain classes, relies on unclear short names: a one-letter annotation that maps JSON keys and a terse helper that formats timestamps. Buyer and shipper masking also goes through an app-level utility. Readers cannot tell what these do. They should use the standard, clearly named Gson annotation, time-formatting and string-masking APIs. JSON keys, date patterns and masking output must stay exactly as they are today.

LiveRoomOrderEntity maps its fields to server keys such as payTimeLong, productId, userName, realUserName, saleUserName, saleUserPhone, actualTotal and thisAmount through an annotation imported as h.g.b.u.c. It formats orderTime with m0.h and the pattern "yyyy/MM/dd HH:mm". It masks buyer and shipper with StringUtils.maskString(value, 4). These names say nothing about their purpose, and the same calls run through LiveEntity, PlayBackEntity, PreLiveEntity and LiveHistoryBasicEntity.

In this class I swap in Gson's SerializedName with the identical key strings, so deserialization still fills the same fields. I replace m0.h with TimeUtils.millis2String and keep the same pattern, because the KDoc promises it matches LiveEntity.startTimeFormat2. For masking I use the obscure extension from core.util.text with the same argument of 4. I still need to confirm that it hides the same characters as maskString, including on strings of four characters or fewer. I am not writing a local formatter or masker, because shared helpers keep the order screen and the live screen consistent.

The sibling entities change the same way. That means PreLiveEntity moves to TimeUtils.string2Millis, and calls on TimeFormatter and UserPrefs go through INSTANCE. A test should run a Gson round-trip on JSON that uses the server key names. It should check getOrderTimeString for a fixed millis value under a pinned time zone, and compare buyerString and shipperString against the expected masked output for short and long names.